In JRendererIconPanel, propertyChange copies `this` into a local variable named `panel` and then reaches every field and method through it: panel.add, panel.iconComponent, panel.setBorder, panel.paddingBorder, and so on. This reads as if the method were acting on some other panel, which makes the layout-switching code harder to follow and review. I'd like the method to act on the instance directly, with no local alias. Behaviour must not change for any view mode, and the "Location" alignment handling must stay as it is.

Right now propertyChange reacts only to the "viewMode" property. It turns the new value into a ListViewMode with fromValue and then re-adds iconComponent and textComponent under different BorderLayout constraints. A null mode, SMALL_ICON, LIST and DETAILS all put the icon at BEFORE_LINE_BEGINS and the text at CENTER, and clear both borders. LARGE_ICON puts the icon at CENTER and the text at SOUTH, clears the icon border and sets paddingBorder on the panel. THUMBNAILS does the same but leaves the icon border alone, as its comment says. Any other mode falls back to the first layout. Afterwards, if the raw mode equals "Location", the JLabel and JTextField alignments are set to LEADING. All of this goes through a local `panel` that is just `this`.

The alias adds nothing. It isn't needed to capture anything for a lambda or inner class, because the method has neither, and it doesn't shadow anything. It only adds noise and hints, wrongly, that some other object is being configured. I'll delete the local and use the instance members directly: add(...), iconComponent, textComponent, setBorder(...), paddingBorder. I could also fold the duplicated default branch into the first condition. I'm leaving that out on purpose so the change stays a pure readability cleanup that is easy to check branch by branch. The comments about Container.add moving a child and about THUMBNAILS keeping its icon border stay where they are.

The edge cases to watch are name resolution and call targets. Unqualified add and setBorder must still resolve to this component's inherited methods and not to anything local, and they will, since there are no locals with those names. The fields iconComponent, textComponent and paddingBorder are instance fields of this class, so their unqualified use is the same as the `panel.`-qualified use. The "Location" check still compares the raw mode object, not newMode, and I'm keeping that exactly.

This is a self-contained refactor with no signature change, so no callers or subclasses need touching. If there is a test for view-mode switching, it should fire a "viewMode" PropertyChangeEvent for each ListViewMode and for null. For each one it should check the BorderLayout constraint of both children, the panel border (null or paddingBorder), and whether the icon border is cleared, with THUMBNAILS keeping its icon border. It should also check that "Location" sets LEADING alignment.